A `TCPClient` that is pinging cannot be stopped. `ping()` loops forever and keeps the object's monitor, so `close()` from another thread hangs. Callers resort to tricks such as parking the thread inside the ping listener. Closing a client that never completed a ping round probably fails, because the streams it closes were never opened. A failed round leaves its socket open, and an interrupt counts as one more failure instead of stopping. I want `close()` or an interrupt to end `ping()` promptly, and close to succeed in any state.

Right now `ping()` is `synchronized` and runs `while (true)`. Every exception, including an `InterruptedException` from the sleep, just increments `timeoutTimes`, and the loop goes on. `close()` is also `synchronized`, so once `ping()` is running on some thread, `close()` from any other thread can never get the monitor. `close()` also calls `bufWriter.close()`, `bufReader.close()` and `socket.close()` directly. If a field was never set, that probably throws a NullPointerException. And when a round fails after opening its socket, nothing closes that socket.

I'll drop the lock from `ping()` rather than try to hand the monitor back somewhere inside the loop. The loop only needs a stop signal, so I'll add a volatile `closed` flag that `close()` sets and the loop condition checks. I'll also make `socket` volatile, because `close()` reads it from another thread. Closing that socket in the middle of a round makes the blocked read throw. That exception lands in the catch and is counted as a failure, and then the loop sees `closed` and exits. On an interrupt I'll restore the thread's interrupt status and set `closed` so the loop ends. In the catch I'll close the round's socket if it exists, and ignore any error from that close. For `close()`, Guava's `Closeables.close(x, true)` is null-safe and swallows errors, so closing before any connection works. The existing catch stays, because that method still declares IOException.

The server side gets the same close treatment, and it needs per-connection cleanup so one bad client doesn't end its accept loop. The test should no longer park in the listener. Instead it should check that `client.close()` returns within a bounded time after timeouts fire, and that the ping thread terminates. A separate test should check that connect-then-close and bind-then-close leave the port free to bind again.